The tile-drawing routine in Map is harder to read than it should be. It holds the map-item and building-item arrays in two extra local array variables, moduleInfo and MainBuild, and reassigns them just before each lookup. A reader has to trace those reassignments to see which table each value comes from. The lookups for the ground layer and the building layer should read directly from the tables they use. What is drawn must stay exactly the same: the same module, the same position, the same item index.

In the draw loop, each ground cell looks up a pair in mi_itemData and then a pair in mi_moduleData. Each building cell does the same with bi_itemData and bi_moduleData. The code does not always index those fields directly. It first copies the reference into moduleInfo or MainBuild and then indexes that copy, sometimes twice in a row with different aliases for the same array. The aliases do nothing: they only ever hold a field reference taken just before use. They make it look as if the data might come from somewhere else, and that is the confusion I want to remove.

My plan is to index mi_itemData, mi_moduleData, bi_itemData and bi_moduleData directly and drop the two local declarations. The indices stay as they are. buildIndex is still shifted left by one, index_ is still shifted left by one, the second byte of each pair is still read at +1, the module index is still masked with 0xff, and buildItemIndex keeps its raw signed byte. I thought about keeping one local per layer, but a local that just repeats a field name adds nothing.

The edge case to watch is ordering. In the building path, index_ gets reassigned between lookups. I have to make sure each read uses the same index value it used before, especially the final read of bi_moduleData at index_ + 1 after the shift. A test should render a map with both ground and building tiles. It should confirm that drawModule gets the same MLG, module index and buildItemIndex for a few known cells as it does now.